The multi-search screen's members have vague names, such as the search text box and the call that supplies the engine part of the search URL. The listeners are hard to follow as a result. I want names that say what each thing is, with search behaving exactly as it does now.

SearchClickListener2 reads the typed text from activity.searchInput and trims it. Empty input gets the "输入文字不能为空" toast and an early return. Otherwise the non-URL branch builds the query as ApiUrls.searchUrl, then MutiSearch_MainActivity.getSearchParams(activity), then "&k=" and the UTF-8 encoded text. The name getSearchParams hides that this value is probably just the selected engine's code. The field is really the search EditText. So I rename them to searchEdit and getEngineCode. I keep them as plain renames and do not reshape how the URL is assembled, so nothing changes at runtime.

The renames live on MutiSearch_MainActivity, so every caller has to move together. That includes SearchEditorActionListener3, SearchTextWatcher2, SubInputFocusListener, IconLoadHandler and the other listeners that reach into the activity. Any caller I miss probably still needs a look, because it will fail to compile. A test should check that a given input and engine still produce the same search URI, and that empty or whitespace-only input still shows the toast and builds no URL.